The Robolectric tests drive screens through a shared helper class with the one-letter name `W`, using calls like `W.login`, `W.open`, `W.text`, `W.rows`, `W.click`, `W.type` and `W.next`. The name says nothing about what the class does. Someone reading a test such as the partner, wallet, e-book or collections suites has to go and look it up. The helper should have a descriptive name that says it opens and inspects screens, and every test should call it by that name. Test behaviour and assertions should stay exactly as they are.

Right now every UI test goes through a static helper called `W`. `W.login("5")` runs in each `@Before` to set up a logged-in member. `W.open` launches an activity. `W.text` reads a TextView by id from an activity or a row view. `W.rows` fetches a RecyclerView. `W.click` and `W.type` act on views. `W.next` returns the class of the next started activity. Beside it there is a second helper, `Ui.open`, which starts an activity from an explicit Intent, so the tests already mix two helper names. Of the two, `W` is the one that gives the reader no clue.

The cause is just naming: `W` was probably chosen for brevity. It now shows up dozens of times per test file, so the short name costs more in lookups than it saves in typing. I'm renaming the class to `Screens`, because its methods all open or inspect screens. The call sites then read as prose: `Screens.open(MyPartnerCommissionActivity.class)`, `Screens.text(c, R.id.tv_now_money)`.

I considered folding these methods into `Ui`, since `Ui.open(Class, Intent)` sits next to them. That would be a bigger change, though. I'd have to check for overload clashes between `Ui.open(Class, Intent)` and the intent-less `open`, and reason about whatever else `Ui` holds. A plain rename keeps every method signature the same. It is purely mechanical, and each assertion keeps its exact meaning. I'm also leaving the call sites as qualified static calls instead of switching to static imports, so readers can still see which helper a call comes from.

For this partner test the rename covers the following. The login in `partner()` changes. So do the `text` and `next` calls after the `faceToInvitation` and `goToHistoryInvitation` JS calls, and the `text` on the latest dialog's decor view. The commission, withdrawal-details, see-goods, withdrawal-cap and invitation/rename/often-bought flows change as well. The `Ui.open` calls, the `server.register` stubs, the `shadowOf(...)` checks and the toast assertions stay as they are. Every expected string stays too, for example "转出金额超限", "备注成功" and "累计购买: 12件". The same substitution applies in WalletTest, EBookTest and CollectionsTest. It also applies to any other test that refers to `W`, and to the helper's own class declaration and file name. I'll search the test sources for `W.` and for any import of `W` so nothing still compiles against the old name.

One edge case is a nested call like `W.text(W.rows(see, ...).getChildAt(0), ...)`. Both occurrences need replacing. A partial edit would fail to compile, which at least means it fails loudly. I also need to make sure nothing else in the test tree is already called `Screens`, which would cause an ambiguous import. And a blind textual replace of `W.` must not touch identifiers that only happen to end in `W`.

No new tests are needed, since behaviour doesn't change. The existing suites are the check: they should compile and pass with the same assertions. That confirms the `@Before` login still establishes the session and that `Screens.next` still reports the activity class the click started.